HUD9906AString01500DataType and the related XmlBeans data type interfaces fail at class initialization. Their handle strings no longer match the compiled schema type system they resolve against, so every use of these types breaks. The handles need to match the current schema again.

Each interface sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name s31AA0FF992A5EB15341ED34C358F8D66. It then calls `resolveHandle` with a name that ends in a four-hex-character suffix plus "type". For HUD9906AString01500DataType the handle is currently "hud9906astring01500datatype5446type". The type system now on the classpath probably uses different suffixes. If so, resolution does not produce the right type, initialization of the interface fails, and so does everything that relies on `type`.

The type system name stays as it is. Only the handle strings change. HUD9906AString01500DataType gets "hud9906astring01500datatypee017type". The SF428, SF429, FSGP, SF425 and SubtotalType interfaces each get their own new handle in the same way, because they all resolve against the same type system and have to stay consistent with it. More interfaces probably need the same update, and I still need to check them. A test should load each interface and confirm that `type` resolves to a non-null schema type and that the Factory methods work.